Deleting a weight entry from the chart's multi-action dialog goes through a DAO type that no longer matches what the BMI database hands out. Several duplicate weight/BMI DAO classes exist. The delete should work against the single DAO the database actually provides, so the entry is removed and the chart refreshes.

Right now the delete branch in MultiActionClickListener converts the selected WeightItem to a WeightEntity. It casts repository.dao to database.WeightDao and wraps it in a DaoCallable with type 12. It then runs that on TaskHandler.background, and WeightTaskObserver tells the chart when it finishes. BmiDatabase.weightDao() is being changed to return the consolidated app.bmi.BmiDao, and BmiDatabase_Impl builds that class. So a cast to the old WeightDao would no longer match the object the repository holds. It would either fail at runtime or stop compiling once the old class goes. ClickDispatchListener and WeightChartFragment are moving to the same class.

I'm keeping the flow as it is and only retargeting the import and the cast. The BmiDao doc says type 12 is the delete, so the callable type stays 12. DaoCallable still receives a WeightEntity, not a BmiRecord. I still need to check that DaoCallable's type-12 branch accepts that entity with the new DAO. A test should delete a chart point and confirm the row is gone, there is no ClassCastException, and WeightTaskObserver triggers the refresh.